On the entry ticket conditions screen, two things misbehave. Tapping the "more information" button crashes the app when the device has no app that can open the facility's web address. Separately, when a profile has a missing first or last name, the avatar initials show the literal text "null" next to the other letter. Tapping the button should never crash: it should show the app's standard error message. The initials should simply leave out whatever part is missing.

The click listener on moreInformationImageButton calls requireContext().startActivity with an ACTION_VIEW intent built from Uri.parse(facility!!.web), and nothing surrounds it. If no activity can handle that URI, startActivity throws ActivityNotFoundException and the app crashes. This happens, for example, when the device has no browser, or when the web value isn't a scheme a browser understands. I'll catch ActivityNotFoundException around the call and show a long Toast. The message will come from an existing string resource, R.string.cronos__error_027, so no new text is needed, though I should check that the string reads sensibly here. I'm not checking resolveActivity first: on recent Android versions, package visibility rules make that check unreliable without extra manifest queries. The catch is simpler and covers the case directly. I'm leaving the force-unwrap of facility alone; this fix is only about the missing handler.

For the initials, initialFirstname and initialLastname are nullable because they come from profile?.person_firstname?.substring(...). Concatenating two String? values in Kotlin turns a null into the text "null". Falling back to an empty string for each fixes that. Note that substring(0, 1) would still throw on an empty, non-null name; that is outside this change. For testing, I'd cover a profile with a null last name (expect just the first initial) and the button tapped with no browser installed (expect a toast, not a crash).